The settings the app gets from the CMS describe each app language in the CMS's own shape, with fields lang_code, default, meta_order and asset_order. The mapper's Gson does not read that shape into AppLanguage, so the language settings come out wrong. They should map correctly.

Today providesMapperGson in MapperModule returns a plain new Gson(). That instance fills AppLanguage by reflection, matching JSON keys to its Java field names. The CMS payload uses lang_code, default, meta_order and asset_order. Those keys probably don't line up with AppLanguage's fields, and "default" can't be a Java field name at all. The likely result is AppLanguage objects with missing or default values wherever the mapper Gson reads settings.

I'd rather not annotate AppLanguage with SerializedName. The model probably gets serialised in other places in its own format. A dedicated converter registered only on this named DEP_MAPPER_GSON instance keeps the CMS form contained, so I build the instance through GsonBuilder and register a converter for AppLanguage. Other Gson instances, such as the one the offline task store is given, stay unchanged.

A test should feed a CMS-form language object through this Gson and check each of the four fields on the result. It should include a case where a field is absent. I still need to check whether anything writes AppLanguage back out with this same Gson and expects the old output.